The Smart Settings screen gives no way to register a product. The registration row is missing from its own list, and tapping a settings row does nothing. A user should be able to open Smart Settings, tap "Register Product", sign in, and land in product registration. Without this, registering a washer means going through Smart Access.

SmartSettings builds only the main settings list through SetitngListAdapter, and its onItemClick is empty, so no row leads anywhere. The registration entry needs its own list, settings_list_reg, filled by the registration adapter from _settingsReg. I also have to make sure that list exists in the layout and that its first row reads txt_regist_product. Then that list gets the activity as its click listener, and onItemClick starts LoginActivity with ACT_INDEX set to LOGIN_SETTING_REGIST_PRODUCT and ACT_TITLE set to the Smart Settings title. Login then probably routes to ProductRegMenuAct for that index, which still needs a look.

For now onItemClick does not check which list or position fired it. That is fine while only the registration list has this listener, since it has one row. If the main list ever gets the listener, I will need to branch on parent. The test should pin down the whole flow: home, then Bt_SmartSettings, then a click on row 0 of settings_list_reg. That should open the sign-in, and after sign-in ProductRegMenuAct with the user logged in.